The queued-actions list does not work against the current `QueuedAction` model or the standard Compose APIs. It still reads fields that the model no longer uses by those names. It also relies on small in-house wrappers for haptics, colour alpha, painter loading and a row-height holder.

The list should read the real fields: estimated duration, estimated XP gain, skill name, activity key and quantity. It should use the stock Compose facilities for those jobs. The rows should still show durations, the level each action reaches, tower floor numbers, boss portraits and icons, progress text and faded dividers. This matters because the queue screen has to build and render correctly.

This composable walks the queued actions twice and remembers the results. The first pass builds a detail line per action: a formatted duration when the duration is positive, and XP text when the reward is positive. The XP text accumulates per-skill running totals, so each action shows the level it reaches. The second pass numbers tower floors. Each row then renders a label, an icon or boss portrait, and progress text such as "amount / goal" for skills other than combat and boss. Rows are separated by dividers, and drag-to-reorder runs through a pointer-input handler.

The fields it reads on `QueuedAction` are `durationMillis`, `xpReward`, `skill`, `target` and `quantity`. The model exposes these as `estimatedDurationMs`, `estimatedXpGain`, `skillName`, `activityKey` and `qty`, so every access has to follow. That covers the tower check in the floor pass, the skill switch, the `bossNameProvider` lookup and `BossPortrait.draw`, and the progress text. `targetQuantity` and `detail` keep their names.

The helper wrappers go as well, in favour of what Compose already provides:
- Haptics come from `CompositionLocalsKt.getLocalHapticFeedback()` as a `HapticFeedback`.
- The divider and detail-text alpha uses `Color.copy` with only alpha set. The mask of 14 keeps the other channels default, and the values stay 0.2 and 0.7.
- Icons load through `painterResource`.
- The row-height holder becomes a plain `LinkedHashMap`, remembered once.

I prefer the stock APIs to keeping thin aliases. The aliases add nothing, and routing through them is exactly what drifted out of sync.

There are two real bugs to fix while I'm here. First, the running-XP map is built with `MapsKt.toMap` and cast to `LinkedHashMap`, but the code then writes updated totals into it. `toMap` may return a read-only or special-cased map, probably for empty or single-entry inputs, so the cast or the put can fail. `toMutableMap` returns a real mutable copy, and typing it as `Map` avoids the cast. Second, `CollectionsKt.getOrNull` is called with the index first and the list second, for both the floor lookup and the detail-line lookup. Its parameter order is list then index, so I swap them. The existing fallbacks stay: a tower row with no computed floor shows 0, and a missing detail line draws nothing.

Other code has to agree. `SessionLauncher` now receives a `HapticFeedback` and a `Map` instead of the old holder types, so its constructor and its use of the height map need a look. The same goes for whatever row position callback writes heights into that map. `ActivityLabels` is still used for the display name, so its import has to resolve after the cleanup.

Tests should cover several cases:
- Running XP for empty and single-entry starting maps. Adding to mining at 1000 should produce the expected next total.
- Queued actions with zero or negative duration or XP, which should produce no text and leave totals untouched.
- Tower floors counting only tower actions, in order.
- Detail lines matching their rows by index.
- Progress text taking the amount from `qty` and the goal from `targetQuantity`.